Every Robolectric game test class depends on a static restart helper in CreateRoleTest, and each adds its own @After hook that launches the game a second time just to tear it down. Tests should get a clean game on their own, with no borrowed helper and no extra launch after each test, so they stay independent and cheaper to run.

Today CreateRoleTest.restart() builds a GameDriver, sets its activity to HunterMain.instance so that any game an earlier test left running ends through its own exit and releases its singletons, then calls launch(). QuickFightTest, ContinueTest, MapTest, FightTest and CreateRoleTest all start their tests through this helper. Each also has an @After end() that calls restart() again, launching a whole new game only so that nothing outlives the test. That couples every class to CreateRoleTest and spends a full launch after every test just to clean up.

I want each test to begin with new GameDriver().launch() and to drop the @After hooks, the now unused org.junit.After imports, and the restart helper itself. For that to hold, ending a leftover game has to happen inside GameDriver, probably in launch() or its constructor, and I still need to look there to confirm it does. The risky case is state carried between tests, such as JsonProtocol saved data like the "17" entry QuickFightTest writes, and the RoleModel and MapModel singletons. Running these classes together in any order should still give each test a fresh hero and fresh models.